The 在线客服 button opens FloatWebActivity with a signed address whose u and k parameters are encrypted with a key derived from the s value. The encrypted text is plain Base64, which can contain characters such as '+' and '/' that change meaning once a server URL-decodes the query. Depending on the nonce for a given click, the server may then fail to decrypt the account/device or fromId/gameId values, so the support page fails only some of the time. Every click should produce an address whose parameters still decrypt correctly after ordinary URL decoding.

Today CryptoUtil.encrypt returns Base64 with only NO_WRAP, and the service link puts that text directly into the query as u and k. The test for this button cuts u, k and s out of the URL as raw substrings and decrypts them as they are. A server does not read its query that way: it URL-decodes each value first. A '+' turns into a space, and percent sequences are interpreted. So the current test passes even though a real backend would sometimes get garbage. Whether it fails depends on the random bytes of each ciphertext, which is why the problem looks intermittent.

I can fix this in one of two places. I could URL-encode every parameter where the link is built, or I could make the ciphertext itself safe to put in a URL. The CryptoUtil doc comment so far describes its output only as Base64, without mentioning URL parameters. So I'll switch both encrypt and decrypt to Base64 with NO_WRAP plus URL_SAFE, which swaps in '-' and '_'. That covers every caller that builds a link from this class, not just this one button. It also avoids double-encoding if some builder already escapes its values. Padding '=' is still emitted, but URLDecoder leaves it alone. Decrypt has to change together with encrypt, or the round trip breaks. Any other place that stores standard-Base64 ciphertext and later decrypts it still needs a look, since decrypt will no longer accept '+' or '/'.

The test has to read the link the way a server would. I'll run URLDecoder.decode with UTF-8 on s before computing the md5 key, and on u and k before decrypting them. The test still checks that u decrypts to "svc|" plus the device id and that k decrypts to "533|33".

Because each click signs with a fresh nonce, a single click may happen to produce harmless characters and hide the bug. I'll repeat the click five times. Each time the test takes the next started activity and checks the FloatWebActivity component and the URL prefix. I'll pass the full URL as the assertion message so that any failure shows the exact address that broke.